Tests that change program preferences (install directory, PostScript previewer, quiet mode) leave those values behind for later tests. A background thread also closes every dialog for the whole run. Each test should leave the preferences as it found them, and the only dialog closed automatically should be the demo notice shown while saving.

Today ExportHtmlTest points "lax.root.install.dir" at a temporary folder through setDefault. Its close then calls setDefault again with System.getProperty of the same key. That probably does not undo the change. It leaves a default in place, possibly one built from a null value, rather than returning the key to its earlier state. PrintPSTest and Sketch write "cinderella.ps.previewer" and "cinderella.quiet" the same way and never reset them. Sketch's static block also starts a daemon thread that disposes any showing Dialog for the rest of the run, so it can hide dialogs other tests care about. I want to put the values into getProperties() and remove them in @AfterEach or in finally. Restoring a default would leave a trace.

Next I limit the closer thread in Sketch to save(), interrupting it in finally. Sketch.close removes "cinderella.quiet". Removing a key assumes no real value was set before the test, which still needs a look. A test should check that after close the install dir, previewer and quiet keys read the same as before the test.